The timeout and cleanup paths in these JSP helper classes call the static Thread.yield through a thread instance, for example Thread.currentThread().yield(). Compilers and IDEs warn about this, and it misleads readers into thinking some other thread yields. It should be written as a plain static call, with behaviour unchanged.

In this helper there are two places, the timed-out branch and the later cleanup path, that interrupt the collector thread ct and then call Thread.currentThread().yield() before closing the connector and calling ct.stop(). yield is static, so the receiver is ignored and only the calling thread ever yields. The instance form does the same thing but draws a "static method accessed via instance" warning and reads as if it yields some particular thread. Sibling helpers have the same problem in other forms: ct.currentThread().yield(), a local Thread th, or a bare Thread.currentThread(); statement. I am cleaning those up in the same pass.

Writing Thread.yield() directly is the only sensible fix. Suppressing the warning would keep the misleading form. Dropping the yield is a behaviour change that belongs in a separate decision. Because the call is static, the change does nothing at runtime. The interrupt, closeConnector, stop ordering stays the same, and so do the log messages. No new test is needed beyond checking that it compiles cleanly with the warning gone.